The event objects in the Talent view models, and one in the lecturer overview, are fired through a one-letter method, `n()`, or elsewhere through `trigger()`. Call sites are hard to read and inconsistent. Every event-firing call should use a single descriptive method name, with no change to when or how often events fire.

In this view model, `finishEvent` and `dismissEvent` are fired through `n()`. That happens on a load error, on a missing or null `stepData`, on `goBack`, and after the talent profile is sent successfully. Nothing about the name `n()` tells a reader that it emits an event. Another view model reaches the same kind of event through `trigger()`, so one concept has two names. I'm moving every caller to one method name, `clearValue()`. I'm not wrapping the old calls, because leaving aliases would keep the inconsistency alive. The event class itself also changes, and I still need to check that it keeps the old emit behaviour under the new name.

Order and count have to stay exactly as they are. In `goBack` with a history size of 0 or 1, dismiss fires and then finish fires. With deeper history, the stack pops and dismiss fires once. The overview's demo-mode `goBack` fires dismiss twice. Tests should pin down these emission counts and sequences. They should also check that observers still get the finish event after a successful submit and after the error paths.